The sell-gold success handler and the bank-name filter in this beneficiary screen are cluttered with throwaway locals. One local only holds the title "SUCCESS", another only holds "OK", and a third merely aliases the results list before adding to it. They make the code harder to read and add nothing. The wanted outcome is the same behaviour with those redundant locals gone. The dialog text, the prefix-match filtering and the handling of the invoice ID should all stay exactly as they are, so the tidy-up is safe to review.

In the success branch (case 0), the code puts "SUCCESS" and "OK" into locals `str2` and `str4`. It then passes them to `CustomAlertDialogs.getObject().SuccessDialog` along with `str3`, the message that carries the invoice ID. In the bank filter, each bank whose lowercased name starts with the typed prefix is added through `arrayList2`, which is just another name for `arrayList`. Later, `filterResults.count` reads `arrayList.size()`. None of these locals is read anywhere else in the lines here.

I will pass the two literals straight into `SuccessDialog` and call `add` on `arrayList` directly. I will keep `str3` because it holds a real computation: the cast of `result.getData()` to a `LinkedTreeMap` and the `invoice_id` lookup. Its comment explains that a reply of a different shape throws at that point and that `consumeResponse` drops the exception, so no dialog appears. Inlining `str3` would not change when it throws, but keeping it preserves that documented step as a separate line. The literals are the same constants as before, so nothing changes in the dialog's title or button text. The filter keeps the same prefix-only matching and the same item copying.

Other parts of the project get similar inlining of single-use locals, so the style is consistent, but nothing here depends on them. Behaviour should be identical. A test should show a SUCCESS dialog with "OK" and the invoice ID when the data has `invoice_id`. It should also check that filtering on a prefix still returns only names that start with it, and that the count equals the size of the list.